Two names in HomeFragment are misspelled or redundant: the switch subscription field is called "Subscribtion", and the click handler for the schedule container repeats "Container" twice. These typos make the code harder to read and search. I want both names spelled correctly, with every reference to them kept consistent, so that tapping the schedule container still navigates to the schedule screen exactly as it does today.

Today HomeFragment keeps the clicks-to-API subscription for mScheduleSwitch in a field named mSwitchSubscribtion. It assigns the field where RxView.clicks is flat-mapped and unsubscribes it in onPause next to mIntervalSubscription. The @OnClick(R.id.home_schedule_container) handler is named onScheduleContainerContainerClicked and calls navigateTo(ApplicationController.SCHEDULE). Both are plain naming slips. I am renaming the field to mSwitchSubscription and the method to onScheduleContainerClicked, and nothing about behaviour changes.

The field is private, so its three uses inside the fragment are the whole job: the declaration, the assignment, and the null-check-and-unsubscribe in onPause. The method is public and Butter Knife wires it up. HomeFragment_ViewBinding calls target.onScheduleContainerContainerClicked() from its DebouncingOnClickListener, and the name also appears in the "field ... and method ..." description string. That binding class has to match the new name, or it will not compile. I should also search for any other callers of the old method name, probably none, and for any layout or resource references. A test should confirm that the fragment still compiles with its binding, that clicking home_schedule_container still navigates to SCHEDULE, and that onPause still unsubscribes the switch subscription.